The exchange swap tests are flaky because they depend on fixed waits. The setup only waits for the BTC balance to appear, not for the exchange rate. The exchange helper types an amount, then idles a fixed two seconds and hopes the receive amount has been computed. The cleanup after each test repeats its own timed loop. On a slow machine the tests can tap exchange before the rate or the computed amount exists. I want the tests to wait for the state they actually depend on, so they pass reliably.

Right now the setup in ExchangeSwapTest opens the exchange frame and polls with SendCoinsTest.until until the balance text starts with "0.1". The rate ticker can still be empty at that point. exchange(amount) sets the "from" field and then calls idle(2), a fixed wait, before choosing the ETH account and tapping the sure button. If the rate answer has not arrived yet, the "to" amount is still empty. Then the minimum check in amountBelowMinimumIsRefused may not see the condition it should, and the toast assertion can fail for the wrong reason.

My fix is to wait on conditions I can see. In setup I also wait until exchange_ticker_tv contains "ETH". In exchange I wait until exchange_to_edit has some text, which shows the rate was applied to the typed amount. A longer idle would only move the race somewhere else. Because until throws, exchange and the test that calls it now have to declare throws Exception.

The @After drain in this class loops idle(0) with a sleep 20 times. SendCoinsTest is gaining its own drain that does the same job with the main looper, so I call new SendCoinsTest().drain() instead of keeping a copy that can drift out of step. The private idle helper stays for now. I should still check whether anything else uses it. The test should pin down the same things as before: for an amount below the minimum, min_change_text is the toast and no pay_sure_btn appears.